In the question popup, the shared submit button sometimes shows the wrong state. Suppose I'm on an unanswered multi-choice question and the button is visible. When the list binds a neighbouring page ahead of view, such as a true/false question during prefetch, that page can hide the button even though it isn't on screen. The button's visibility should always follow the question actually shown, so users can still submit multi-choice answers.

Right now every bind in QuestionAdapter posts its visibility change onto submitAnswer itself. The button is shared by all questions and lives outside the item views, so the posted runnable runs no matter whether the bound page is the one on screen. The existing comment admits it: whichever question bound last decides the button's state. When the RecyclerView prefetches a neighbour, that neighbour's bind wins. An answered question sets GONE, a multi-choice question (base type "110050102") sets VISIBLE, and anything else sets GONE. The user's current multi-choice page loses its button. I could track which position is current and skip binds that aren't it, but the adapter has no clean notion of the shown page.

Posting through holder.itemView.post instead ties the runnable to the page's own view. A view's posted runnables probably only run once it is attached to a window, so a page bound ahead of view leaves the button alone until it is actually shown. I'll apply this to all three branches: answered-GONE, multi-choice-VISIBLE and other-GONE. I'll also update the constructor and inline comments. The test should scroll to the unanswered multi-choice question, confirm the button is VISIBLE, then manually bind a detached holder for position 0 the way prefetch would. After idling, the button must still be VISIBLE.